The test helpers for waiting on a toast, answering a dialog or calling the backend are copied into several test classes, such as QualifyTest and ProcessTest, each slightly different. Put these helpers in one shared place so every test uses the same ones and new tests don't copy them again.

QualifyTest waits for its thank-you message by polling ShadowToast.getTextOfLatestToast() inside an inline await lambda. ProcessTest has its own private toast(String) doing the same thing. AccountTest has its own server() call against the backend. The AppTest base class is getting a protected static toast(String) that does this same await, so I can point QualifyTest at it. Then the ShadowToast import in this class is no longer used. I'm not adding a toast helper to RideBase or to QualifyTest itself, since AppTest is the common root.

The other files get the same cleanup. ProcessTest drops its private type and toast helpers. AccountTest switches to ask, call and answer. I still need to check where those live. ProcessTest probably still calls type, so it needs a shared version. The assertions on the ratings and the VSplash launch stay as they are. The test should still pin the exact Spanish message "Gracias. Tu valoración ha sido enviada correctamente." Behaviour should not change.